The conversation list fragment registers its view-model results and event-bus channels against the fragment's own lifecycle, even though every callback ends up updating the list and the swipe-refresh layout. When the fragment's view is torn down while the fragment itself stays alive, those observers keep firing against a view that no longer exists. If the login callback registers them again, the same event is handled more than once. Observers should follow the lifetime of the fragment's view, and registering while no view exists should not crash.

Right now `observeViewModel` checks `isActivityDisable()` and then passes `this`, the fragment, as the lifecycle owner for every subscription. That covers the delete, clear, blacklist and conversations results from `viewModel`, and thirteen channels on the `EventBus` taken from a fragment-scoped `BaseEventViewModel`. The doc comment says this outright: the method is called only from the login callback, and it uses the fragment lifecycle, not the view lifecycle. The handlers all go through `dispatchResult` into observers such as `ConversationListObserver` and `LoadDefaultDataObserver`, or into `onConversationEvent` and `onLoginChanged`, which reload the list. These are view-side effects.

A fragment's lifecycle outlives its view. Across a back-stack transition or a detach and reattach, `onDestroyView` runs but the fragment stays at least CREATED, so LiveData keeps delivering to observers bound to `this`. Those deliveries can reach `refreshLayout` and the list after the view is gone. There is a second problem. LiveData rejects only the exact same observer object added twice, and every call here creates new lambdas and method references. So any later call to `observeViewModel` adds a fresh set of observers on top of the old ones, and each event is handled several times.

The fix is to bind to the view's lifecycle owner. The obvious call, `getViewLifecycleOwner()`, throws when no view exists, and this method runs from a login callback whose timing relative to `onCreateView`/`onDestroyView` I can't rely on. So I read `getViewLifecycleOwnerLiveData().getValue()` instead. It returns null when there is no view, and in that case I return early without registering anything. That fits the existing `isActivityDisable()` guard. Once I have the owner, every `observe` call takes it in place of `this`. Each observer is then removed automatically when the view is destroyed, and a re-registration after the view is recreated starts clean instead of piling up.

I'm keeping the `EventBus` lookup through `new ViewModelProvider(this)`. The event view model should stay scoped to the fragment so it lives across view recreation, and only the subscriptions need to move. The helper observers still receive `this`, the fragment, which is fine because they are now only invoked while the view is alive. The doc comment has to flip to say the view lifecycle is used. The only new import is `LifecycleOwner`.

There is one edge case I need to look at. If the login callback fires while no view exists, the early return means nothing gets registered. Nothing in this method arranges a second attempt, so I should check how the login callback is wired and whether it can run before `onViewCreated` or while the view is destroyed. If it can, subscription needs to be triggered again when the view comes back. A related point: LiveData replays its latest value to a new active observer, so after re-registration each channel delivers its last value again. That was already true with the fragment owner. Now it happens once per observer set rather than once per accumulated duplicate.

A test should use a fragment scenario. It should call `observeViewModel` with a view present, destroy and recreate the view, call it again, then post one conversation event and verify that `onConversationEvent` or the reload runs exactly once. A second case should post a result between `onDestroyView` and view recreation and check that no handler touches the view. A third should call `observeViewModel` when no view exists and check that it returns without throwing and registers nothing.